The pack detail screen crashes when the pack list it binds holds fewer than two entries, because binding expects the list to have at least two entries. Short lists should display normally instead: any row with no matching entry is cleared, the same as for a null list.

In PackDetailBinding, when packsDirty is non-zero and packs is non-null, the code calls packs.get(1) and packs.get(0) without checking the size. A list with one entry throws IndexOutOfBoundsException on get(1), and an empty list throws on get(1) as well, before get(0) is ever reached. The existing comment treats "at least two entries" as a rule the caller must follow. The null branch already sets firstItem and secondItem to null, so a null item clearly means "clear this row." I can reuse that: guard each read by size and fall back to null. That is simpler than adding a separate path for short lists.

Whatever runs after these reads probably already handles null items, since the null-list branch passes nulls. I still need to confirm that the rest of the binding treats a null item the same in both cases. The outdated comment should be replaced. Tests should cover lists of size zero, one, and two. Size one should fill the first row and clear the second, size zero should clear both, and size two should fill both as it does today.